When a user has both the 2x2 and the 4x4 clock widget on the home screen, only one size keeps refreshing. Removing every widget of one size may also fail to stop its repeating update alarm. Each widget size needs its own independent update schedule, and removing a size should stop only that size's updates.

Right now `ClockWidget` builds its alarm `PendingIntent` with request code 0 and an intent for `WidgetService`. The only difference between subclasses is the "class" extra, and extras don't make `PendingIntent`s distinct. So `ClockWidget2x2` and `ClockWidget4x4` end up with the same `PendingIntent`, and `FLAG_CANCEL_CURRENT` from one replaces the other. `onDisabled` also cancels the `service` field. The system probably creates a fresh provider instance for each broadcast, so that field is likely still null in `onDisabled` and nothing real is cancelled.

I'll use the subclass name's hash code as the request code so each size gets its own `PendingIntent`. In `onDisabled` I'll rebuild the matching one from scratch instead of trusting the field. This is simpler than using a unique intent data URI, and the request code is enough for matching. A hash collision between two class names is possible but unlikely. The test should create both widget sizes, run the scheduled alarms, and check the widget got a drawable. It should then disable the 2x2 and assert exactly one alarm remains.